The reader/transceiver adapter no longer builds against the rest of the SDK. It still imports IssuerData and CoreResults from their old packages. It names the core-wrapper transceiver interfaces with a dollar-sign binary form instead of as nested types. Its handleResult parameter type does not match the type of DocumentReaderCore's fallbackCore field, and it clears the document position through a core field that has been renamed. The adapter needs to compile and keep behaving the same, because initialization and the crop flow depend on it.

Today the adapter plays three roles by casting its target. handleResult treats it as DocumentReaderCore, onCompleted as CropImageActivity, and send as the core wrapper's DataTransceiver. It declares that it implements CoreWrapper$DataTransceiverWrapper and casts to CoreWrapper$DataTransceiver, and those names do not resolve as source-level nested types. handleResult takes a NativeCore and stores it in DocumentReaderCore.getInstance().fallbackCore when it is non-null. The core now declares that field as LicenseInfo, so the assignment no longer type-checks. onCompleted clears scanParams.docPosition, but the core's ScanParams instance is now the field processParams. IssuerData and CoreResults are imported from the issuer and results packages, while the related files import them from model.

I will fix each reference where it is used rather than add aliases or a shim that keeps the old names alive. The core and InitTask already use the new names: processParams, LicenseInfo, and model.IssuerData. A second set of names would only hide mismatches. The class-level comment that lists the target types should use the dotted nested name too, so it matches the code. InitTask now constructs this adapter directly and passes it through SetSender, so the constructor and the public target field must stay as they are. Any other caller of handleResult probably has to pass a LicenseInfo now, and that still needs a look.

Behaviour should not move. The fallback core is still replaced only when the argument is non-null. A null result still counts as code -1 with the message "unknown" and falls to the default branch. onCompleted still hides the progress view and drops the position before finishing. A test should check several things. handleResult leaves fallbackCore unchanged when passed null and sets it otherwise. onCompleted leaves processParams.docPosition null. send forwards to a DataTransceiver target. A mismatched target still raises ClassCastException.